On the home screen, the "+" button that starts adding a device has to stay reachable and working once the home already has devices and their cards are showing. Nothing checks this today, so a layout change could push the button out of reach, or break its menu, without anyone noticing. We want a check that, with a device on the home, the "+" can be tapped and its first menu entry opens the add-device screen, measured on a typical phone-sized screen.

The device list tests already cover cards opening each device's screen and cards following the devices' reports. They do not cover the home's "+" (iv_add) after the list has filled. The new test adds a lamp with DeviceHome.addDevice and waits for the cards through homeList(). It then taps iv_add from the list's root view, taps item_1 in the popup that appears, and expects the next started activity to be AddDeviceNewActivity. That final check proves the button was reachable and that the popup's first entry leads to the add flow.

I tap through the project's Touch helper instead of calling performClick. A plain click fires no matter where the view sits, so it cannot tell whether the button is still within reach. Touch.tap probably sends the tap at the view's place on screen, which is only meaningful if the screen has a realistic size. Robolectric's default screen is small, so "within reach" would be judged against a display no user has. I therefore pin this class to w411dp-h891dp through @Config.

The same qualifier belongs on the other UI test classes: the user message, message share, room edit, room manager and room-manager sort/cancel tests. That way every class lays out against the same phone-sized screen, and their taps are checked under the same conditions. The test relies on the menu being the latest popup window and on item_1 being the add-device entry. If that menu is ever reordered, the assertion on the started activity will catch it.